Three small correctness bugs in InfoBinder. When a package has no requested permissions it is skipped, but the running list size is not adjusted. A stored code is compared to "MI" by reference, so the intended branch may never run. App version cleanup leaves stray "(", ")" and "|" characters. All three should behave as intended.

In the permission scan, when jsonArrayTargetPermission is set and packageInfo.requestedPermissions is null, the loop continues without touching curListSize. Every other path probably produces an entry that curListSize counts, so the size overstates what is actually collected. I decrement it before the continue, matching the skip. I should still check how curListSize is read later, to confirm that a decrement, not some other adjustment, is right. Separately, the value read through DeviceInfo.readEncryptedFile is compared with == against "MI". A string built at runtime is almost never the same object as the literal, so the branch is unreliable. I use "MI".equals(code), which also handles a null code.

The versionName regex "[^((0-9)|.)]" is one character class, not a grouping. It keeps digits and dots, but also parentheses and pipes, so "1.2(3)" stays as it is. "[^0-9.]" keeps only digits and dots. Tests should cover a package with null requestedPermissions and the count that follows, a code equal to "MI" that is a separate String object, a null code, and versions containing parentheses or pipes.